The floating ball service's helper classes are being reworked with clearer names, and the service still refers to the old ones. Its controller field and construction refer to the old controller class, and teardown calls a manager method that no longer exists under that name. The service must still start, run and tear down the ball exactly as it does today.

Right now FloatingBallService holds a FloatingBallController, creates it in onCreate with the application context, calls init on it, and calls destroy in onDestroy. onDestroy also calls fadeOutIdleView on floatingBallManager before releasing the monitor. The class playing the controller role is now FloatingBallManager2. The manager's idle-view fade-out is now hideIdleViewWithAnimation. The settings binder's expand toggle is now setExpandEnabled. So the service refers to names that are going away.

I only retype the field and its construction to FloatingBallManager2, and switch the teardown call to hideIdleViewWithAnimation. I keep the field name mFloatingBallController, which keeps the change small, though the name now reads a bit oddly. I am assuming FloatingBallManager2 still offers init and destroy with the same behaviour, and I need to confirm that. The call order in onCreate and onDestroy stays as it is, so the receiver-unregister logic is unaffected. A test should check that the service starts and is destroyed without errors, and that the idle view still animates out on destroy.